Kotlin module fragments that extend MatchModuleFragment cannot use property syntax for the fragment's data and index. Callers must go through getData/setData and setIndex. The base class should also offer data and index as properties, so these fragments can be written naturally, without breaking existing Java callers of the getter and setter methods.

MatchModuleFragment keeps its state in mData and mIndex. It exposes getData, setData and setIndex as explicit methods, and the subclasses are written expecting to read and assign `data` and `index` directly. A plain Kotlin property named data or index would compile to getData/setData or getIndex/setIndex. Those JVM signatures clash with the existing methods, and the old methods still have callers, so I keep them.

I will add var properties that delegate to the existing methods. I use @JvmName to give their accessors distinct JVM names (dataProperty, setDataProperty, indexProperty, setIndexProperty) so nothing clashes. The index getter reads mIndex, and the setter goes through setIndex. That way any logic later put into setData or setIndex is not skipped. data stays nullable, matching getData's type. A test should check that assigning through each property is visible via the matching method, and the reverse.